The playback-sync code builds its drag-end and seek-bar handlers from classes with opaque names like q8.c_2 and I8.b_2. A reader cannot tell what these handlers do. The helpers should have descriptive names and live in a sensible package, so the player's drag handling can be read and maintained.

In PlaybackSyncLambda, before the suspending call, I build four handlers. Two of them come from opaque classes. q8.c_2(syncFlagState, 8) is a small callback that writes a Boolean into a state, and the kind says which one: 6 opens the overflow menu, 7 dismisses it, 8 ends a seek-bar drag. I8.b_2(uiStateIndex, 1, uiStateAlpha) is the horizontal seek-bar drag. It moves progress by dragAmount divided by the width and clamps the result to between 0 and 1. Its kind argument is never read. The fix is to give them names that say what they do: BooleanStateSetter and SeekBarDrag, both in player.ui. I keep the constructor signatures exactly as they are, including the unused kind on the drag class, so call sites only change the name and behaviour stays the same.

Renaming only here would leave other callers broken. AnimatedPanelContent uses q8.c_2 with kinds 6 and 7, and it has to switch at the same time. Any other references to q8.c_2 or I8.b_2 probably need a project-wide search. A test should check that the setter writes true only for kind 6. It should also check that a drag adds dragAmount divided by width to progress and clamps it at 0 and 1.